When the statistics change, for example when a different file is picked, every breakpoint in the color panel is recomputed. That includes the top over-range row, whose value should stay fixed. Recomputing should leave that row alone and only refresh the ordinary breakpoints.

Right now update() recomputes incBreak and minBreak from grid.stats. Then it loops over every index from 0 to NUM_BREAKS-1 and writes minBreak + (NUM_BREAKS-1-i)*incBreak into each colorTexts field. Row 0 is meant to hold a fixed over-range value, but it gets overwritten with a stats-derived number every time the stats change. Once the paint button is pressed, vals is refreshed from the texts, so the fixed value is lost. The simplest fix is to start the loop at 1 and keep the formula unchanged for the other rows. That way row 0's text is never touched, and whatever it held before survives. I'm not adding special-case logic inside the loop. I'll also extend the doc comment to note that row 0 is kept.

The test should reopen the file and switch the stat panel's file selection to a single file, which changes the statistics. It then presses the "Farbe" toggle in that breakpoint panel and waits for the grid to no longer be colored. Finally it asserts that vals[0] is still 25.0. That value is probably the fixed over-range entry set elsewhere.